In the bookshelf header, the click handlers for the "zhuixu" and "zongcai" entries are called showSerialTip and showCompletedTip. They do not show tips: they open a search result for a gender-dependent tag. The misleading names make the header code harder to follow and invite wrong edits. The handlers should be named for what they actually do, and their behavior must stay exactly the same.

Right now HeaderViewHolder wires zhuixu and zongcai to showSerialTip and showCompletedTip. Each method checks whether gender equals 1. If it does, it calls BookShelf.openSearchResult with the gender-one tag string (zhuixu_tag_gender_one or zongcai_tag_gender_one). Any other value, including an unset one, goes to the default tag branch. Nothing in either method displays a tip, and "serial" and "completed" don't line up cleanly with the zhuixu/zongcai views they serve. That is confusing, all the more because a separate header_completed view already opens the "book_completed" sort. So the cause is purely naming drift, and I'll rename the methods to openZhuixuSearch and openZongcaiSearch to match their views and their action.

This is a rename only. The gender check, the string resources and the BookShelf calls stay as they are. I'll keep the unused View parameter so the lambdas keep their shape. Both methods are private, so only the two setOnClickListener lambdas reference them, and I'll update those in the same edit. The comment noting that updateData/updateIcon duplicate the label setup doesn't involve these handlers, so it needs no change. A test would pin down behavior: clicking zhuixu or zongcai with gender 1 opens the gender-one tag, and any other gender opens the default tag.